The ViewBinding helper in our core extensions that hands back a binding's Context is a function, so every view holder writes `binding.getContext()`. That reads like Java and sits oddly next to the Kotlin property style we use everywhere else. Adapters in the fabric and book modules call it over and over, so the noise adds up. I'd like to write `binding.context` instead, with exactly the same Context returned. Every existing call site should move to the new form so there is only one way to do this. Nothing visible to users should change.

Today the view holders import `getContext` from `com.priridex.fabric.core.extensions` and call it on their binding. They use it to pass a Context to `ContextCompat.getColor`, `AppCompatResources.getDrawable` and `Utils.formatHumanFriendlyShortDate`, and to reach `resources` for strings, plurals and colours. The extension probably just returns the root view's context, but I still need to check its body. Whatever it returns is what the new property must return, so the behaviour stays identical.

The fix is to turn the extension function into an extension property named `context` on the binding type. I could keep the function and add the property next to it. That would not work cleanly, because the property's getter compiles to a static `getContext` with the same receiver on the JVM, and the two would clash. Even if they didn't clash, keeping both would leave two spellings in the codebase. So I replace the function outright. Every importer then has to switch from `getContext` to `context` in its import and at each call site. That covers the appointment details, bill details, bill item and payment mode holders in fabric, and the all-slots and profile-slots day holders in book. It probably reaches further, so I'll search the whole project for remaining imports before finishing.

One edge case needs checking. If a layout has a view whose id generates a binding field called `context`, that member would shadow the extension. `binding.context` would then silently mean a View, and any call that expects a Context would fail to compile. A grep of the layouts for such an id settles this. The change carries no logic, so a successful build of every module is the main check. A small unit test asserting that `binding.context` is the same object as `binding.root.context` would pin the contract, assuming that is what the current helper returns.